Logging in the driver app goes through cryptically named types and methods: the logger is typed as `b`, obtained via `c.i(...)`, and messages are written with `log.g(...)`. Nobody can tell at a glance what level a message logs at or what library is behind it. Logging should use the standard SLF4J API with readable names, and debug messages should stay at the same level.

Right now Session declares `private val log: b = c.i(Session::class.java)` using imports `p.b.b` and `p.b.c`. It calls `log.g(...)` in refreshState and recoverState. From how these are used, `c.i` is probably a logger factory lookup and `g` probably a debug-level call, but the names make that unclear. Other activities such as frmToMainForm, frmConfirmation and frmStoyanMenu use the same pattern, so I'll switch them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'll map `g` to `debug` everywhere and keep each message string as it is. The `p.b` types might still be used elsewhere, so I should check before dropping them.

This change only touches names. Logging behaviour should stay the same, so I need to confirm that SLF4J is really on the classpath and that `g` really corresponds to debug. Then I'll compile and check that Session still logs "refreshState" and the recoverState message at debug level.